The schema type constants in DeleteDataCatalogResponseDocument and its nested DeleteDataCatalogResponse point at handle names that no longer match the type system they load, so both `type` fields likely come back unusable. Parsing or creating deleteDataCatalogResponse documents then breaks. Both types should resolve against the current type system so catalog delete responses can be built and read again. The same mismatch should be fixed in the sibling resource catalog interfaces.

Both interfaces set their static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29". They then call resolveHandle with "deletedatacatalogresponse34ecdoctype" for the document and "deletedatacatalogresponse3efdelemtype" for the element. The system name is right. The hex part of each handle is probably not what that type system now uses to index these types. So the lookup finds nothing, and everything built on `type` fails, including the factory methods. The fix is to keep the system name and the cast exactly as they are and swap in the handles the type system actually holds: "deletedatacatalogresponse7092doctype" and "deletedatacatalogresponsea8a1elemtype". I could instead look the types up by QName through a context type loader. But every sibling interface uses resolveHandle against the same system, so switching only here would make this file odd and hide the real mismatch.

The document type and the element type each have their own handle, and both have to change together. The same stale handles show up in DeleteDataCatalogDocument, RangeQueryType, RemoveAbstractWsdlDocument, RemoveAbstractWsdlResponseDocument, GetApplicationDescriptionDocument and QuerySessionContainerDocument. Other interfaces tied to this system probably need the same check. A test should assert that both `type` fields are non-null and have the expected names. It should also parse a small deleteDataCatalogResponse document through the factory and check that the result is an instance of the interface.